The period log screen in LogShowFragment gets several things wrong once there is more than one cycle of history. When the app has been away for several cycles, too few past cycles are filled in, and they are offset by one cycle. The calendar only marks the period and ovulation days of one history record. Recording a period start rewrites the wrong record. Moving a later record earlier leaves its ovulation window at the old date. Days in predicted cycles can show the wrong phase or the wrong "cycle day N". The log screen should agree with the home screen.

Start with the backfill that runs when at least two full cycles have passed since lastDate. It writes HistogramBean rows, but the loop bound is the gap divided by twice the cycle length, so it creates only about half of the missed cycles. Each month also starts at lastDate plus cycleLength times (j + 1), so the cycle beginning at lastDate is never written. The stored lastDate moves forward by the whole number of elapsed cycles, so the history should hold one row per elapsed cycle, starting at lastDate itself. I'll bound the loop by gap / cycleLength and offset each month by cycleLength * j. The loop works from the local lastDate, not the value just written to preferences, so the offsets stay relative to the old start.

The calendar markings have a plainer bug. In both places that walk hiList, historyDates and historyOvulationDates are reassigned on every iteration, so only the last record's period and ovulation days survive. I'll switch both to addAll in both spots. That means the lists must be fresh or cleared before each walk. Otherwise repeated reloads will pile up duplicates, or hit a null list. I still need to check where they are initialised.

In the selection handler, the branch meant for "the nearest record is the latest one" compares lastDate with hiList.get(0) and takes the period from it. Its comment calls that record the oldest. DataSupport.findAll probably returns rows in insertion order, and history is appended going forward, so the newest record is the last element. Index 0 only matches when there is a single row, and with more rows the wrong record gets its cycle, cycleNum and ovulation day rewritten. I'll use hiList.get(hiList.size() - 1) in every spot in that block, including the period fed into the ovulation thresholds and into setPeriod, and fix the comment to say newest. The updateAll keyed on month stays as is.

When an earlier start moves the following record to selectDate, its cycle and cycleNum are computed relative to selectDate. But the ovulation first day is still anchored at nextDate, the record's old month. Both the cycleNum 4 and cycleNum 3 branches should anchor at selectDate, so the ovulation window moves with the record. A test should set up two later records, pick a start two days before the earlier one, and check that the row now keyed on that date has cycle 22 and an ovulation first day exactly period-length days after the new start.

The day-detail code has two display slips that HomeFragment shares. In the predicted-cycle branch, the middle case tests cycleLength - nowPeriod, while its body and the other branches use periodLength. nowPeriod belongs to the current cycle, so a short or long current period can send a predicted day into the wrong phase. The test should use periodLength. Separately, in the non-ovulation else branch, the cycle-day argument is always cycleLength, so every such day reads "cycle day = last day". It should pass (gap + 1) % cycleLength. The case where that is 0 is already handled just above it and keeps passing cycleLength.

HomeFragment gets the same two display fixes, and its comment about nowPeriod in the middle branch goes away. Tests should tap predicted days in later cycles with a 22-day cycle and 5-day period. One tap is on a safe day mid-cycle, checking both the phase label and "周期: 第14天". Another is on the final day of a later cycle, checking that 第22天 still appears through the modulo-zero path. The card should also keep its values after the quick-unlock reload.